In AutomationAgentEngine, the local variable holding the reporter class loaded by name is misspelled ("Enginge"). The reporter loading code should read cleanly, with correctly spelled names, so it is easier to search and maintain. Runtime behaviour must not change.

The reporter factory in AutomationAgentEngine loads the reporter class by name with Class.forName, using the engine's own class loader and initializing it. It then casts the result to Class<Reporter> and looks up the public (ClientConfiguration, Properties) constructor to build the instance. The intermediate variable is named reporterEngingeClassType. The name is only misspelled; the logic is fine. I'll rename it to reporterEngineClassType in both places it appears, its declaration and the unchecked cast. That keeps the pairing with reporterEngineClass obvious.

This is a purely local rename, so no caller, signature or exception handling changes. The same cleanup pass fixes similar naming slips elsewhere, such as the ngineClass variable in the agent manager and some mismatched parameter names. None of that touches this method. No new test is needed. The existing reporter-loading behaviour, including the constructor lookup, should keep working exactly as before, and a compile plus the current suite should confirm that.